The mine page only shows the user data stored on the device when it comes back into view, so a changed name, avatar or circles on the server stays out of date until something else refreshes it. The home page already shows the stored user and then the server's copy. The mine page should do the same each time it is shown.

Today `MineFragment.onResume` reads `currentUser()` and draws the head, name and circles from that local copy only. Nothing on that page asks the server for a fresher copy. `HomeFragment` already has a flow that ends in `showCurrentUser(UserInfoBean)`: it shows the stored user first, then the server's version once it arrives. Instead of giving the mine page its own request and presenter call, I reuse that path. On resume the mine page asks its parent `HomeFragment` to refresh the current user. `HomeFragment` gains a small `refreshCurrentUser` method that forwards to the presenter only when `mPresenter` is not null, and `showCurrentUser` passes each user it receives to the mine tab's page.

The drawing code moves out of `onResume` into a `showUser(UserInfoBean)` method. It may now be called before the mine view exists, so it returns early while `mTvName` is null. A null user still has to clear the name, meaning nobody is logged in. The cast of `getParentFragment()` to `HomeFragment` assumes the mine page always lives inside home, which probably holds but needs a look. The presenter's `refreshCurrentUser` also needs checking, to confirm it delivers both the stored user and the server's. A test should pin down that resuming the mine page ends with the server's name shown, and that a call before the view is created does nothing.